BusListingActivity has leftover local variables that are created and never used: a Calendar built in the date-set callback and a Bundle made at the start of onClick. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In DateSetListener.onDateSet I build a Calendar, set it to the chosen year, month and day, and then only copy yearSet, monthOfYear and dayOfMonth into the activity's year, month and day fields. As far as I can tell from the callback body, that Calendar is never read, so it is dead. Likewise, onClick makes a new Bundle before switching on v.getId(), and I should confirm that no case branch, including the R.id.date_view one, uses it. If one does, it needs its own local there rather than a Bundle made on every click.

I'm deleting both rather than wiring them into something, because the fields already hold everything the date handling needs. Removing them changes no outcome. The check is that the file still compiles and that picking a date and clicking the date view behave exactly as before.